The contact-service-form topics screen is built on a base fragment and screen identifiers whose names say nothing. It extends `d`, sets up its toolbar and title through `nc` and `lc`, and reports its screen through `bg.a.a_2`. Anyone reading or changing the screen has to dig into those classes to learn what the calls do. This fragment should move onto the readable base fragment and screen enum that the other fragments are moving to, with no change in behaviour.

Today `ContactServiceFormTopicsFragment` extends `com.raltevo.android.vhbuildertools.Qf.d`. In `setupViews` it calls `nc(4)` and `lc(R.string.contact_service_form_topics)`, and its `A2()` override returns `bg.a.a_2.CONTACT_SERVICE_FORM_TOPICS`. Other fragments such as `ProfileCardsFragment`, `PasswordChangeFragment` and `ConvertPointsFragment` are moving together to `base.BaseFragment2`. There the same calls become `setToolbarTitleRes` and `setTitleRes`, and the screen type becomes `screens.ScreenFactory.Screen`. So the work here is to follow that same mapping: swap the import and the superclass, rename the two setup calls, and change the return type and value of `A2()` to the `ScreenFactory.Screen` constant of the same name.

I am keeping the `A2()` method name, because the other migrated fragments keep it too. That suggests the base class or a caller still overrides or calls it by that name. Renaming it here alone would probably break the override. The argument `4` and the string resource passed to the setup calls stay as they are, and so do the analytics call and the rest of the class. I still need to check that `ScreenFactory.Screen` really has `CONTACT_SERVICE_FORM_TOPICS`, and that nothing else in this file uses a `d`-only member. A test, or at least a manual check, should confirm that the screen shows the same toolbar mode and title as before. It should also confirm that `A2()` reports `CONTACT_SERVICE_FORM_TOPICS`, so navigation and analytics stay the same.